In the email verification listener's `onComplete`, a local `errorMessage` is declared only to sit in the fallback branch of the failure toast, where it is always null. This reads as if some real message might appear there. The listener should say plainly what the toast shows when a failed task has no exception, and the behaviour should stay the same.

`onComplete` declares `String errorMessage = null`, and a comment says it stays null and is used only when a failed task carries no exception. Nothing ever assigns it. So when the task fails, the toast text is `unexpected_error` plus ": " plus either the exception's message or this always-null local. A reader has to track the variable to see that the fallback is simply null. I'll drop the local and its comment, and put the null literal straight into the ternary. That matches how `ResetPasswordCompleteListener` already builds its failure toast. String concatenation turns null into "null" either way, so the visible text does not change.

I'm not rewording the toast or swapping in a friendlier fallback, because that would change what users see and this is meant as a cleanup. The success path, including the `must_verify_email` toast, stays as it is. A test should check that a failed task with no exception still produces the same toast string as before, and that a failed task with an exception still shows that exception's message.